The catalogue parser drops whether a product can still be bought. The backend already reports this for each product in a page, but parsed products never carry it. The app cannot tell sold-out items from purchasable ones, so it cannot grey them out or block adding them to the cart.

Today ProductParser reads id, title, vendor, price, currency and imageUrl from each entry in the products array. It then initialises empty RealmLists for tags, variantTypes and variants. The backend also sends availableForSale, and the parser ignores it, so availability is lost at the parsing step. I'll read it with item.optBoolean("availableForSale") into product.available, next to the other scalar fields. I'll also update the class Javadoc so the documented shape lists the new key. optBoolean with no explicit fallback gives false when the key is missing or not a boolean. That means older responses, or a backend that leaves the field out, would mark products unavailable. That is worth weighing against passing true as the fallback.

Product probably needs an available field, plus a Realm schema migration for it. Any screen that should react to sold-out items still needs a look. A parser test should check three cases: true and false map straight through, and a missing key gives the chosen default.